The radio-button composable is still referred to by the unclear name `K1_2` wherever a selectable row shows a radio control, as in the theme picker. Anyone reading these screens cannot tell what is drawn. Every use should refer to it as Compose Material3's `RadioButtonKt`, with rendering and behaviour unchanged.

In the theme-appearance list, each row marks whether its entry equals the current `ThemeAppearance` by calling `K1_2.a(...)`. The argument shape is selected, null, enabled flag, null, null, composer, change bits and default mask, and `RadioButtonKt` is the import the call sites will use. `K1_2` sits in package `L` beside `M1_2` and `T2_2`, which are also unclear. The fix is to import `androidx.compose.material3.RadioButtonKt` in place of `L.K1_2` and call `RadioButtonKt.a` with exactly the same arguments: `48` and `60` here.

This is a rename only. The arguments stay as they are, because `$changed` encodes which parameters are unchanged and `$default` encodes which are defaulted. The account screens and coupon utilities call the same composable, so they switch too, and the remaining files likely do as well. I still need to search for any leftover `K1_2` reference. I also need to confirm that `RadioButtonKt.a` has the same signature, or calls will fail to compile. A compile check plus checking that the selected radio still matches the current theme is enough to test it.